SidecarFragment is still built on the platform fragment classes, but the rest of the app is moving to the support-library fragment manager, so sidecars can't be looked up or attached from there. Its lookup helper also returns a plain SidecarFragment, which forces every caller to cast. The setState logging check calls a method name that doesn't match the logger's plain isLoggable(). I want sidecars to work with the support fragment manager, return the caller's own class, and log correctly.

Right now get looks up the fragment by tag and casts it to SidecarFragment. If nothing is there, it builds one through cls.newInstance(), wrapping InstantiationException in the fragment's own instantiation exception and IllegalAccessException in IllegalArgumentException. Args are applied only to a new instance, which is then added with commitAllowingStateLoss followed by executePendingTransactions. All of this is tied to android.app.Fragment and FragmentManager. I'm moving the imports to the android.support.v4.app versions, including that library's instantiation exception, and keeping the find-or-create flow as it is. I'm also making get generic over Class<T> so it returns T. For the return I'll use cls.cast rather than an unchecked (T) cast: if the tag already holds a fragment of some other class, the caller gets a ClassCastException right here instead of a failure later at an unrelated line. The cast to SidecarFragment stays, so a cls that isn't a SidecarFragment subclass still fails when the fragment is created.

setState should call isLoggable() to match AbstractSidecarFragmentLogic, which I'm updating the same way. Callers that pass a platform FragmentManager will no longer compile. Their hosts probably need to hand over a support manager instead, and that still needs a look, along with dropping the casts at each call site. Tests should check four things: the same instance comes back for an existing tag, args reach only a newly created fragment, the returned type is the requested class, and a mismatched class under a tag throws.